The gift panel view's private helpers and callbacks use meaningless names for parameters and locals, such as integer, o, b, c, b1. This makes it hard to follow tab/page selection, red-dot clearing, noble experience card use and the bag empty state. Each name should say what the value is: the selected page, the group index, the gift group and its tab index, the gift, the observer result, and whether the bag has gifts. Behaviour must stay exactly the same. This is a readability cleanup that fits with the renaming being done in the neighbouring screens.

In this panel view, several private functions carry names that say nothing. initViewpager takes integer, which is really the page to select. setViewSelected takes o, which is the tab group index stored in currentSelectedGroupIndex. updateGroupRedDot takes b and c, a GiftGroup and the tab whose dot gets cleared. useNobleExpCard and clickNobleExpCard take b or o for a Gift. The observers' onChanged parameters are all b1. The bag branch of the back-button setup uses a local var b to decide between hiding and showing the empty views. The existing comments already explain intent, but they have to name these letters ("tab c", "setViewSelected(o, true)", "b stays false"), so they read awkwardly.

Nothing here is broken. The need is purely that the names should carry meaning. I'll pick names from what the code does with each value. integer becomes selectedPage. o in setViewSelected becomes groupIndex. b and c become giftGroup and tabIndex. The gift arguments become gift. The two b1 results become removed for the red-dot observer and used for the noble card observer, since true means the dot was cleared or the card was used. The local b becomes hasGifts, because true hides ivLiveGiftEmpty and tvLiveGiftEmpty.

I'm deliberately not simplifying the logic while I'm here. The nested if in initViewpager could become one elvis expression, and the if/else assigning hasGifts could collapse to a single boolean expression. Both would invite behaviour questions. The comments spell out edge cases that must survive. A null pageCount skips the jump. The jump only happens when (selectedPage ?: 0) is below pageCount, so with 3 pages, page 2 is selected but 3 leaves the pager alone. hasGifts stays false when giftList is null, so the empty state shows. A null observer result in useNobleExpCard leaves the progress dialog showing. The equality check at the top of setViewSelected must still run before the index is stored and the tab select is posted. That order is what stops onTabSelected from moving the pager back to the group's first page. Renaming alone keeps all of this. Rewriting the conditions is a separate change.

The comments get the same treatment. Each mention of an old name is switched to the new one so the notes stay accurate, for example "Hides the dot on tab tabIndex" and "hasGifts stays false when giftList is null". The wording otherwise stays as is.

Because everything renamed is a parameter or local, no callers need edits. The one exception is clickNobleExpCard, which is public. Kotlin callers passing named arguments would break on the new name gift, so I should search the project for clickNobleExpCard(o = ...). Java callers are unaffected. The anonymous Observer and Runnable objects capture the renamed values, and I need to confirm each capture now points at the new name: giftGroup.newBag = 0, updateRedDot(tabIndex), getTabAt(groupIndex), and onGiftStatusChanged(gift). The neighbouring fragments and the PK dialog are getting similar renames, and those are handled on their own.

Tests should pin down that behaviour is unchanged. initViewpager should select the given page when it is below pageCount and leave the pager alone at or above it. Repeating setViewSelected with the same group index should not move the pager. The red-dot observer should zero newBag only when the result is true. The noble card observer should ignore null, and on true should deselect, reload the bag and dismiss the dialog. The bag empty state should show for both a null and an empty giftList.